The music panel's tests tap buttons and rows with performClick and check visibility flags, so they pass even when a control sits outside the window or is clipped where no user could reach it. On a first Zen start the Recent mixes can appear in a list sized before they existed, leaving rows and their favourite buttons off screen. The tests should fail whenever a control they use is hidden or not wholly inside the window. Panel layouts should also keep Cancel, the song details and the first Recent row reachable.

Right now the Zen tests reach views through findViewById or findViewHolderForAdapterPosition and call performClick on them directly. performClick works on any attached view, whatever its position, so a Zen icon, next button, play/pause button or favourite star could be pushed below the window bottom and every test would still pass. The one explicit layout check, on tabLayoutZenPowerMusic, only compares getVisibility with View.VISIBLE. That flag says nothing about whether the tab row actually lies inside the window.

The concrete failure I care about is the first-use path. fillRecentOnFirstUse fills Recent from sampled tags in a background task and then calls setupZenPowerMusicData. The list's height was probably computed earlier, when it was empty, so the new rows can end up outside the visible area. In MusicLayout I plan to call changeListAnimation(true) after the rows are set, so the list is sized again for them. I'm assuming that method re-measures the list, and I need to confirm that before relying on it. Without a test that looks at real positions, this fix couldn't be verified, and a future regression would go unnoticed.

So I want one shared helper in ZenMusicTest, static and generic so it returns the view it receives and can wrap a call inline, like onScreen(view).performClick(). It asserts two things. First, that isShown and getGlobalVisibleRect both hold. Second, that getLocationInWindow places the view wholly inside the root view's width and height. The failure message should give the y range and the window height, so a broken layout is easy to diagnose. I considered changing each call site to compare visibility flags, but that repeats the same blind spot. Doing a real pixel hit test in Robolectric would be heavier and more fragile. Checking the window bounds is the cheapest test that matches what a user can actually reach. The helper asks for the whole view inside the window, not just part of it, because a half-clipped button also counts as broken.

The helper should wrap row() too, so every row a test scrolls to is checked after scrollToPosition. It should also wrap openZen's icon lookup and the favourite, next and play/pause taps. The Recent test gains explicit checks on the tab layout and on the first row's favourite button, which is exactly where the sizing bug would show. LocalMusicTest and GenreScreensTest import the helper statically. In LocalMusicTest it goes into tap, tapOption, showOptions and the shuffle switch. That file also gains two checks: Cancel stays reachable with the options open, and after the playlist icon closes the options, txtViewSongDetails is still on screen.

One timing edge case needs care. In startMain for a paid start, the await currently polls until either the Zen icon is unselected or mixes are saved. But the first fill only starts once the catalogue is in, which is checked every half second. A tight poll can move on before that check runs, so the resize would happen after the test's own assertions. I'll put idle(500) inside the Await.until lambda so each poll advances the looper by one check interval.

Tests should pin down that the Zen icon, tabs, first Recent row and its favourite star are inside the window after a first fill. They should also cover the playback buttons and Cancel, and confirm that the song details stay visible when the options close.